The filter spinner listener in the debug action-log viewer is written against an unclear pair type from `nj.i_2` and reads its `.v` field. The activity now builds its filter options as Kotlin `Pair<String, String>` values. The listener should accept that list so the viewer compiles and filtering keeps working.

FilterSelectionListener keeps the activity and a list of `i_2<String, String>` options. On `onItemSelected` it looks up the option by spinner position and passes the pair's `v` component to `getViewModel().loadLog`. The activity now builds `options` as a `List<Pair<String, String>>`, pairing each title with itself and "All" with an empty string. It hands that list to the listener, so the old signature no longer matches. The `v` field looks like the second slot. In Kotlin's `Pair`, that slot is read from Java through `getSecond()`. LogIndexComparator is moving from `i_2.e` to `getFirst()` in the same way.

I only switch the import, the field and constructor types, and the accessor. I keep the indexing by position unchanged, since the spinner adapter is built from `options.map { it.first }` in the same order. A test should check two things. Selecting position 0 should call `loadLog("")`. Selecting any other position should pass that option's second value.